The user page test clicks the follow button but never checks what the button shows. The button has no text; its image carries the word, 关注 before following and 取消关注 after. A regression could leave the old art in place after a successful follow, or show the wrong art from the start, and the test would still pass. The test should check the button's image before and after following.

Right now UserPageTest opens another user's page, clicks `imgMidBtn`, confirms through the dialog's `leftBtn`, runs the host, and checks that the backend's `followCount` for me reaches 1. That confirms the request goes out. It says nothing about what the user sees. The button is an image button whose drawable is the label, so comparing text is not possible. I plan to cast the view to `ImageButton` and read the resource id its drawable was built from through Robolectric's `Shadows.shadowOf(...).getCreatedFromResId()`. Before the click it should be `god_v3_isflw_btn`, and after the confirm and `host.run(3)` it should be `god_v3_noflw_btn`. The names are unclear, so I am going by the words the art carries: 关注 first, then 取消关注. A screenshot or pixel comparison would be brittle. The resource id is the stable handle.

I keep one reference to the button across the click. If the page swaps the drawable on that same view, the second assertion reads the updated state. If it rebuilt the view, the reference would go stale, and I should probably confirm the page updates in place. The after check belongs after the `followCount` assertion, so that a failure clearly points to the UI and not the backend. The MePageTest album cell gets the same kind of check, so I am using the same shadow approach there for consistency.